On the contacts screen, tapping the search button and then tapping a contact before typing anything does not open the chat with that person, even though the full contact list is still showing. It should open the chat just as it does when search is closed. Related problems on the same screen: closing search can leave the dimming overlay visible, a request timeout shows two toasts instead of one, and network requests keep running after the view has gone away.

In `onItemClick` the contact is opened only when `state == STATE_NORMAL`; every other state goes to the else branch, which handles the search-result case. But pressing the search button moves the view into `STATE_SEARCH0` while the adapter still holds the ordinary contact list, so a tap there goes down the search path instead of selecting `list.get(position)`. Only `STATE_SEARCH1` really means the results list is showing. I will invert the check to `state != STATE_SEARCH1`, rather than adding `STATE_SEARCH0` beside `STATE_NORMAL`. Then any non-result state uses the plain list, which matches what the adapter holds.

In both close-search branches `zhebi` is hidden before `searchEt.setText("")`. Clearing the text probably fires a text watcher that shows the overlay again or changes state, so the overlay can come back right after it was hidden. Hiding `zhebi` after the text is cleared makes the close path end with the overlay gone. I'll still check the watcher to confirm nothing else it does clashes with the branch then setting `state` and the adapter. In `onErrorResponse` the timeout check is a separate `if`, so a `TimeoutError` also falls into the following if/else and gets the "other error" toast too. Making it an `else if` chain gives exactly one toast per error.

The request queue `mrq` is started and never stopped, so a response can land after the view has left the window and touch a dead context. Overriding `onDetachedFromWindow` to call `mrq.stop()` after `super` ties the queue to the view's lifetime. A test should log in as a parent, open the talk tile, wait for contacts to load, press `rightBtn` to open search, tap the first row without typing, and check that the chat view is shown and `MainLogic`'s selected contact is the expected teacher.